The preview of the cumulative usage graph no longer matches the graph composable. It still builds its state with old field names (XAxisStart, Production, gridCount and so on) and passes an isPreview flag that the graph does not take. The preview should build a valid state with the current fields and the graph's current parameters, so it renders again and shows a realistic February month.

Right now the preview lambda passes graphState and isPreview to CumulativeUsageGraph. It fills CumulativeUsageState with XAxisStart, XAxisEnd, XAxisBottom, numberOfLabels, gridCount and YAxisBottom/YAxisTop, and fills ProductionConsumption with totalProduction and evenChartAngles. The graph now takes cumulativeUsage, feedCycle, isLoading and drawnPointsAnimation. The state has start, end, labelDate, maxSteps, forecast, formattedTrendConsumption and formattedCurrentConsumptionKWh. ProductionConsumption has total and totals. I map each old value to its new field and keep the data as it is: 16 labels become maxSteps, the 500.0 grid value becomes the forecast, and the cumulative series stays the same.

For the new parameters, isLoading has to be false, or the graph shows loading bubbles beneath the preview. I set feedCycle to false so the label reads "this month". I set drawnPointsAnimation to 15f so the line is drawn to point 15 of the 16 steps. Because maxSteps is 16, which is more than 1, and the forecast is positive, both the gradient and the line get drawn. The surrounding card code probably also needs its converter calls and previews checked against the renamed arguments.